Some diary screen tests take whatever activity was started next and build a specific screen from it without checking where the app actually navigated. A wrong navigation could go unnoticed or fail confusingly later. Each navigation step should be checked for the expected destination before it is used.

Right now the budget-confirm test and the long-press edit test call shadowOf(...).getNextStartedActivity() and pass the result straight to Robolectric.buildActivity with DisDiary or EditDiary. Nothing checks that the intent targets that class. If the dialog or the long press launched some other screen, the test would still build the class it names, feed it an unrelated intent, and maybe pass. StartAndHomeTest already has an assertStarted helper that compares the component class name, but it returns void, so callers that need the intent repeat the check inline or skip it. I will have it return the intent it checked. Then one call both asserts and hands back the intent, and the existing calls that ignore the result keep compiling.

The budget reload should target DisDiary itself and the edit should target EditDiary. The diary test calls the helper unqualified, so it probably needs a static import, which still needs a look. If nothing was started, the helper throws a null-pointer error rather than a clear message. That stays as it is for now. The other entry and home tests should use the same helper.